PixelRecolorTask cannot be launched the way the app's other coroutine jobs are: it is a plain class with a suspend method, so callers cannot hand it to a scope or build it with a completion argument. It should be usable as an ordinary suspend block taking a CoroutineScope.

Right now PixelRecolorTask takes the pixel array, the two key colors, a tolerance, two replacements, the size and the target ImageView, and exposes only invokeSuspend(). Its body checks each pixel against key color A first. Nothing lets a scope launch it directly. The neighbouring jobs are moving to the same shape: LoadImagesForSelectionJob and SelectedImagesUpdate are being declared as suspend function types, and their constructors take a trailing Continuation<*>? completion. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to invokeSuspend(), so the recolor logic and the A-before-B order stay as they are. I'll also add a secondary constructor with the extra completion parameter, which it ignores. This keeps the class shape instead of wrapping it in a lambda at each call site.

Call sites that pass null for completion should still compile. Those call sites still need a look. A test should show that invoking through the function type recolors the same pixels as calling invokeSuspend() directly, including a pixel within tolerance of both keys.